The composable functions in this screen code take their composer, recompose scope and mutable state under several different type names. Here the composer is ComposerImpl. Elsewhere the same object is UiComposer or ss2. The restart scope is ComposerScopeUpdate, and state holders are MutableState2. Reading and changing these screens is harder than it should be, and calls between files look like they need conversions they don't need. I want every screen function to use one consistent naming for these core runtime types, matching the rest of the project. Behaviour, group keys and recompose flags must stay exactly as they are.

Every composable in this file has the same shape. minuteOptions, roomHeader, roomTypeSelector, contentBox, roomSearchResults, searchScreen, userSearchResults, seatGrid and labeledValue each take a ComposerImpl. Each opens a group with g0 and uses W to decide whether to run the body, falling back to Z. At the end it asks v() for a scope. If that is non-null, it stores a block on it that re-invokes the function with the caller's original flags. That scope is typed ComposerScopeUpdate. roomTypeSelector and contentBox also take a MutableState2. readLocal and rememberStyledState take a ComposerImpl too, even though they only read locals or density.

The trouble is naming, not logic. Neighbouring files pass the same composer around as UiComposer or even ss2. Their restart results use the same ComposerScopeUpdate, and their state holders are also MutableState2. One concept carries three or four names. A reader can't tell at a glance that drawCoupleAvatars, renderRelations and these screens share one runtime. I want this file to use the same unified vocabulary as its siblings: a single composer type, a recompose-scope type for what v() returns, and a single mutable-value type for state.

I could leave the concrete implementation type in the signatures and only rename the others. I could also add thin adapters between the old and new names. Both keep the confusion alive, and adapters would add an indirection around an object that is already the same thing. A straight rename of the declared types is the smallest move. It doesn't touch any body logic: the keys passed to g0 and f0, the flag arithmetic, and the block constructors such as GiftActionHandler, RoomUpdateAction, SeatGridUpdate and LabeledGridUpdate all stay as they are.

The rename only works if the new composer type exposes everything these bodies call: g0, f0, W, Z, v, i, g and k. v() must also still return something with an assignable block field. I still need to check whether the new composer is the same class renamed or an interface the implementation satisfies. If it is an interface, every method used here has to be declared on it. The same goes for MutableValue and getValue. The androidx.compose.runtime.d parameter of readLocal is a separate question, and I'm leaving it alone.

Other files have to move in step: RoomComposablesKt, MicRelationPanel, VipSettingsUi, and probably more. Their signatures take the composer under the old names, and locals such as the currentLocalsMap results get the same treatment. Any caller that passes a composer into these functions must compile against the new parameter types. I'd also search for leftover uses of ComposerImpl, UiComposer, ss2, ComposerScopeUpdate and MutableState2 so no file is stranded on an old name.

Testing is mostly about proving that nothing observable changed. The project must build with all callers updated. Each screen should still render the same content. For one or two functions, I'd check the recompose path: when the scope from v() exists, its block reruns the function with the caller's original i, not a computed value. The searchScreen note that the body is skipped only when i is 0 should hold exactly as before. A check that the old type names no longer appear in the screen sources would keep the naming from drifting back.